The date helper that returns milliseconds from now until a given time is called isTimeOfTime. That reads like a boolean check, so callers across adapters and activities end up writing sign comparisons that are hard to follow. Give it a name that says what it returns, with behaviour unchanged.

The helper takes a "yyyy-MM-dd HH:mm:ss" string and returns a signed long. It is positive while the time is still ahead and negative once it has passed. It returns 0 for null or an unreadable string. Callers depend on that sign in different ways. One adapter treats a start value of exactly zero as not started. Others treat an end value of zero or less as ended, and getLimitTime clamps at zero before splitting into days, hours, minutes and seconds. The name isTimeOfTime hides all of this, so a comparison like "< 0L" reads like nonsense. Renaming it to millisUntil makes each comparison read as a plain time check.

I am doing a pure rename, not switching to a boolean or an enum of states. Callers need the raw value for countdowns and their zero-boundary choices differ, so a richer return type would risk changing behaviour. The zero result for unreadable input stays as it is. Every call site has to move together: HomeFragment, the adapters, BuyLimitActivity, GoodDetailActivity, CollectGoodZoneActivity, and probably others I still need to search for. The comment in CollectGoodZoneActivity that names the old method also needs updating. A test should pin down the signs for future, past, null and malformed input, and check that getLimitTime returns all zeros once the time has passed.